Adding a new star glyph plot can crash the application. Before the plot's frame has been laid out, its size is zero, and the resize handling then asks the VTK 9 render canvas to take a negative size. Opening a plot should never crash, and the canvas should get its proper size once the window has real dimensions.

The resize handler in StarGlyphPlotHelper computes the canvas width as w minus the mapping panel's width minus a 4-pixel margin. The height is h minus 55. It passes both straight to getCanvas().setSize. With a 0 x 0 frame, which is what a freshly added plot reports before layout, both values come out negative, and VTK 9 crashes while rendering at that size. I could clamp the dimensions to a minimum of 1, but that would still make the canvas render at a meaningless size. The simpler choice is to return early when newWidth is not positive or h is 55 or less. A later resize event, with the real dimensions, then sizes the canvas. This assumes such an event does arrive after layout, so that is worth confirming. A test should check that a zero-sized resize leaves the canvas size unchanged and does not throw. It should also check that a normal size still gives the documented result, for example 800 x 600 with a 200-pixel mapping panel giving a 596 by 545 canvas.